The pinned-header list view offers several differently named methods that do the same thing. Six of them forward to just two real operations: attaching the pinned header and updating it on scroll. Callers each pick a different alias, which makes the class confusing to read and maintain. I want a single name for each operation, used the same way at every call site.

Right now PinnedHeaderListView has two pass-throughs to setPinnedHeaderView: setPinnedHeader and addHeaderView. The second is risky because it overloads ListView's own addHeaderView name with different behaviour. It also has four wrappers around configureHeaderView: updatePosition, updateIndexBar, onScrolledTo and setMode. None of them adds any logic. The aliases exist only because each screen picked its own name.

I'll delete the aliases rather than deprecate them, because every caller can move to the real methods. The city, xiaoqu, category and car-brand scroll listeners will call configureHeaderView. CityActivity and CarBrandListView will call setPinnedHeaderView. Both real methods need to be reachable from those classes, which I should confirm. I also need to search the project for any other users of the removed names. The comment in CategoryScrollListener still mentions onScrolledTo, so it probably needs updating too. Behaviour should not change. A quick check that the headers still attach and still update on scroll in each of the four lists is enough.